In DefaultAppletLauncher.createConnector, the local variable `dataStreamProviderclassName` uses a lowercase "c" in "class". Every sibling variable uses camel case. The name should be made consistent so the method reads cleanly and matches its getter and neighbours. Behaviour must stay exactly the same.

In createConnector, the URL string, keep-alive interval, and three provider class names are read into locals. Those values are then passed to the ServletConnector constructor along with getClientConfiguration() and createConnectorCommandFailureStrategyProvider(). One of the locals is spelled `dataStreamProviderclassName`. Its getter is getDataStreamProviderClassName, and the other locals are carrierStreamProviderClassName and clientRegistryProviderClassName. The odd casing makes the call site look inconsistent, and readers have to check whether it is a different value.

I'll rename it to `dataStreamProviderClassName` at its declaration and at its single use in the constructor call. The name is purely local, so nothing else in this file depends on it. The same spelling shows up in other DefaultAppletLauncher variants, and I'm fixing those alongside this one so they stay aligned. Argument order and values are unchanged, so no new test is needed. Existing connector-creation tests should still pass as they do now.